On the job list screen, confirming the requirements filter pop-up (schooling, experience, salary) does nothing visible: the list is not reloaded. After "重置", the old filter values are still used. Also, when the first page of a query fails, the old results stay on screen and the error is not shown in the empty view. Filters should apply at once, reset should clear them, and a failed first page should show its error.

In initRequirementsPop, the confirm listener loops over each adapter's data and copies the ri_id of the last selected bean into schoolId, experienceId or salaryId. If no bean in a list is selected, which is what "重置" leaves behind, the id keeps its old value. So a reset never clears the filter. After the loops the listener only calls requirementsPop.close(), so even a real change waits for some later refresh. I clear all three ids to "" before the loops. A list with nothing selected then sends no filter, just as "全部" does. After closing the pop I set page = 1 and call getData(), so the new filter starts from the first page and does not append to the list.

Reloading from page 1 raises a second problem: if that request fails, onFail only ends load-more, finishes the refresh and shows the error, and the stale rows from the old filter stay in the list. When page == 1 I set the adapter to an empty list first, so the empty view can show what showDError puts there. Later pages keep their rows. A test should check that reset followed by confirm sends empty ids, that confirm requests page 1, and that a failed first page clears the list while a failed later page does not.